The cheat status values in the database helper are bare numbers: 1 for on, 2 for off, and 0 for no row or an error. Their meaning lives only in comments. Other code that reads the status has to repeat those numbers and can drift out of step. The on/off/unknown values should be named and shared with the cheat bean so everyone uses one definition.

Today the code that saves a cheat's status writes `status ? 1 : 2` into the cheatStatus table, with a comment explaining that off is stored as 2 so that 0 can still mean no row or an error. `getCheatStatus` starts its result at 0, and its javadoc lists 1, 2 and 0. Any caller comparing against these has to hard-code the same literals. I want the values defined once on `CheatBaseBean`, the bean the cheat UI already works with, as CHEAT_STATUS_OK, CHEAT_STATUS_NO and CHEAT_STATUS_UNKNOWN.

Those constants have to keep the values 1, 2 and 0. Rows already on disk use them, and the reasoning behind 2 still holds. I keep the comment for that reason. The `int` return type stays, so callers don't break. Callers that compare against literals probably still need a look so they can switch to the constants. In the adapter I'm also renaming the confusing `other` parameter to `child`. A test should pin down that saving true or false and then reading back gives OK or NO, and that an unknown cheatId gives UNKNOWN.